The shortcut component fails to inflate on devices set to some locales, such as Turkish, where an "action" attribute like "info" uppercases to a name that matches no BannerAction constant and crashes. Parsing the XML action name should give the same result whatever the device locale is.

ShortcutComponent reads its styled attributes when it is constructed. Index 0 holds the action name, which is uppercased with Locale.getDefault() and passed to BannerAction.valueOf. The existing comment already admits the weakness. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so a value like "info" never matches the enum constant and valueOf throws an IllegalArgumentException while the view is inflating. The input is a fixed identifier from the layout, not text shown to the user, so the user's locale has no reason to affect it.

The fix is to uppercase with Locale.ROOT, which maps characters the same way everywhere. I keep valueOf and its throw for truly unknown names, since that probably points to a typo in the layout that should fail loudly, and I reword the comment to say so. A test should set the default locale to Turkish, parse "info" and check that the matching constant comes back. It should also check that an unknown name still throws.